The save handler of the food "edit nutrition" dialog refers to the Food screen's input boxes and summary labels by old, generic field names. Those fields on Food are being renamed to follow the layout's view ids, so the handler no longer lines up with Food and will not build. The handler should use the new names and behave exactly as before. It should validate the eight nutrient inputs in the same order with the same messages, store them only when all are valid, and refresh the summary labels (grams, salt in mg) before closing the dialog.

Today the handler's save branch reads eight fields through food.readValidFloat. The order is fiber, protein, pure carb, fat, sugar, salt, saturated fat, then unsaturated fat, and each has its own Persian error message. The first null returns before anything is written, so the stored values change together or not at all. After storing, it writes rounded text into the summary labels with Food.roundToTwoDecimals. Seven of them get a "gr" suffix and salt gets "mg". Then it dismisses food.editFoodDialog.

The trouble is that the handler reaches straight into Food's fields by name: fiberInput, proteinInput, pureCarbInput, fatInput, sugarInput, saltInput, saturatedFatInput, unsaturatedFatInput for the inputs, and fiberText, fatText, carbText, proteinText, saturatedFatText, unsaturatedFatText, sugarText, saltText for the labels. Food's view fields are being renamed to mirror the layout ids. The edit boxes become edtEdit… and the bottom-sheet labels become txtFoodBottom…. This listener has to follow, or it points at fields that no longer exist.

I'm only swapping the references, not adding aliases on Food or routing through accessor methods. Keeping both old and new names would leave two handles on the same views, and the rest of the code already uses direct field access. A plain rename keeps the logic identical and easy to check. The value fields (food.fiber, food.salt, food.pureCarb and the rest) stay as they are. Only the view references move.

Two mappings need care because the names don't match one to one. carbText becomes txtFoodBottomPureCarb, and it must still show food.pureCarb. saltText becomes txtFoodBottomSodium. The label name now says sodium, but it still shows food.salt with the "mg" suffix, and the input is edtEditSalt. I must not pair the wrong input with the wrong error message while renaming. Fiber's message goes with edtEditFiber, protein's with edtEditProtein, and so on down to unsaturated fat. I'm also keeping the validation order unchanged, so the first bad field still decides which message the user sees.

Outside this file, Food's declarations and the code that binds these views need to carry the new names. That probably happens wherever the views are looked up from the layout. Any other listener or helper that touches the old field names also still needs a look, since the other handlers are being reworked in the same sweep. The comments here about all-or-nothing writes and display-only rounding stay accurate and need no edit.

A test should enter valid numbers in all eight inputs and save. It should check that each stored field holds the full-precision value and that each label shows the two-decimal rounding with "gr", or "mg" for salt on the sodium label. A second case should make one middle field invalid, such as sugar. It should check that sugar's message appears, that no stored value changes (including fiber, protein, pure carb and fat, which were read first), and that the dialog stays open. A third check should confirm the pure-carb label shows pureCarb and not some other carb value.